Typing in the search box spins up a fresh Volley request queue for every keystroke that triggers a lookup. Each one leaves its own dispatcher threads behind, so threads pile up as the user types. Lookups should all share one queue, and its threads should go away when the screen is closed.

In MainActivity the lookup path builds its request and then calls Volley.newRequestQueue(this) every time, adding the request to that brand-new queue. The code comment even says so. Every queue starts its own cache and network dispatcher threads, and nothing ever stops them. So each keystroke leaks threads for the life of the process. Caching a single queue per app is possible too, but the code already ties the queue to the activity context. So I keep a requestQueue field and create it lazily at the first lookup, which means a screen where the user never types makes no queue. I also override onDestroy to call stop() on the queue when it exists, so those threads end with the activity. The null check covers the case where no lookup ever ran.

The test should launch the activity and count live CacheDispatcher threads, since each queue runs exactly one. Then it types three characters and asserts the count grew by exactly one rather than three.